Many views and screens still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and raise lint warnings. Remove them across the project for cleaner, consistent view binding.

In ChatTextItemView.init, after inflating the layout, each field is bound with an explicit cast: avatarImage and the three tag images to ImageView, and nicknameText and messageText to TextView. bottomPadding is already bound without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make this file read differently from newer code. I could keep the casts for older-SDK habits, but the existing uncast bottomPadding line suggests the generic form already compiles here, so dropping them is consistent.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup goes into the sibling views, fragments, activities and dialogs, such as ChatImageItemView, QuestionItemView and UpdateDialog. A normal build is the check, and existing UI tests should still pass.